The story editor's save-resolution picker colours its option labels through calls like b.i.c.a.b(this, R.color.black_light). That helper's name is unclear, and it says nothing about what it does. The same pattern appears in the low, mid and high quality listeners and in the main activity's tab icon tinting. The colour lookups and tinting should use the standard, readable AndroidX calls, so that this code is understandable and easier to maintain. Visible behaviour must not change.

In the resolution block of StoryEditorActivity, each branch for resolutionMode 0, 1 or 2 sets that option's icon and paints its two labels with b.i.c.a.b(this, R.color.black_light). It takes a context and a colour resource and returns an int for setTextColor, so it is probably a colour resolver matching ContextCompat.getColor. I plan to use ContextCompat.getColor directly and add the androidx.core.content.ContextCompat import. I prefer this to adding a local wrapper, because anyone who knows AndroidX will recognise the call and it handles resource lookup across API levels. The branch logic, the chosen drawables and the colour resources all stay the same. Only the way each colour is resolved changes.

The same call appears in StoryEditorLowQualityListener, StoryEditorMidQualityListener and StoryEditorHighQualityListener, which set the active option to black_light and the other two to grey. I'll convert those too. The F_A_Z310MainActivity tab code uses f.i.f.a.d for drawables plus f.b.k.j_2.i_2.K0 and C0 for wrapping and tinting. By the same reasoning, those map to ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, and I'll change them in the same pass. Any remaining uses of these odd helpers elsewhere still need a search. A test or manual check should confirm that, for each resolution mode and each listener, the labels still show the same black_light and grey values and the tab icons keep their darkOrchid and colorPrimaryDark tints.